Code that talks to the shared Game object reaches the same things under different names: the current activity is read both as a field and as a method, and analytics events go through several differently named helpers. The call sites should agree on one access style and one event-logging call, so the code builds and reads consistently across the project.

Solver4Adapter reads Game.currentActivity directly as a field in two places. One is after a positive turn score and the other is when a turn description is non-null. In both, it null-checks the activity and then posts a DelayedUiTask with runOnUiThread. Elsewhere the same value is fetched as Game.currentActivity(), so callers disagree. The search-button branch sends its analytics through Game.showNotice. That name suggests a user-facing notice, yet the call carries an event code and category strings. I am moving every caller to Game.getCurrentActivity() and Game.logEvent. The sibling files get the same treatment: Game.activity becomes Game.instance, Game.context becomes Game.appContext, and remoteSettings becomes remoteConfig.

The behaviour here should not change. The activity can still be null, so I keep both null checks as they are. The logEvent call keeps the same code 1 and the same three strings. It also keeps its place between DialogHelper.showNextDialog() and starting the "Request Num Searches" thread. Every remaining reference to the old Game names across the project still needs a look, because a leftover one will stop the build. A test should confirm two things. First, a positive score still posts the score message, and nothing happens when no activity is current. Second, the search button still logs the event before the request thread starts.